The good/bad credit screen always builds its two pages (good at position 0, bad at position 1) with the same fixed pager adapter, which shows someone else's records for the account being viewed. We now need a related screen that keeps the same tabs, indicators and page-switching behaviour but fills the pages with different content. Today that means copying the whole activity. The screen should let a variant supply its own pages while the tab handling stays shared.

Right now GoodBadActivity keeps a GoodBadAdapter field and constructs it inline in two places. The branch on type picks "good" or anything else, and each branch calls new GoodBadAdapter(getSupportFragmentManager(), 0 or 1, inputNum, state). The only difference between the two constructions is the business type int, and that same value is passed to setCurrentItem. Because the concrete adapter is hard-coded, a subclass can reuse the tabs, the focus indicators and the OnPageChangeListener logic only by duplicating the setup. I'll pull the construction into a protected factory method, createAdapter(int businessType), that returns a FragmentStatePagerAdapter. The default keeps building GoodBadAdapter with inputNum and state, so this screen behaves the same. I'll also widen the field's type to FragmentStatePagerAdapter so an override can return a different adapter. This assumes GoodBadAdapter extends FragmentStatePagerAdapter, which I need to confirm. I'll add the import as well.

I'm choosing an overridable factory over a constructor flag or an extra intent extra, because the activity's own structure, with one value varying in two spots, points to a single creation hook. Subclasses don't have to touch the focus or tab code. The other screen that overrides this hook is a separate piece of work. One edge case is that createAdapter is called from setup, so an override can't rely on subclass state that hasn't been initialised yet. Another is that any other use of PagerAdapter in this class that expected GoodBadAdapter-specific methods needs checking. A test should confirm that both the "good" path and the other path still show GoodBadAdapter pages on the right starting item, and that a subclass override gets used.